When a user turns app notifications on or off in the notification manager screen, the updated notification bit mask should reach the watch through the current device manager API. It should no longer go through the older phone-notify call on the ManagerHolder instance. That way the watch's message-push settings match what the user chose.

Right now, toggling a package's notification switch does several things. It updates a bit flag with CommonUtils.setBitFlag, saves the result as NOTIFICATION_SWITCH_LONG in SharedPrefsUtils, and pushes switchInt with ManagerHolder.getInstance().setPhoneNotifyState. A second path reloads switchInt from the saved preference and then pushes it with the same call. Other screens, such as the ICE contact screens, are moving to ManagerHolder.getOplayerManager(), for example sendContacts. This screen should follow the same device-manager route, so the notification mask goes through getOplayerManager().setMessagePushSwitch instead.

Both call sites have to change together, or the two toggle paths will send through different managers. Nothing changes in how the mask is built or saved. Only the final send changes, so the bit layout and the preference key stay the same. Before I finish, I still need to check that setMessagePushSwitch takes the same Long. I also need to search for other callers of setPhoneNotifyState. A test should pin down that each toggle path calls setMessagePushSwitch exactly once, with the value that was just saved.